The shared MVI base view model now takes type parameters for intent, state and event, and the address use case has renamed its parameter class. The place-map view model still extends the old untyped base and builds the old parameter object, so it no longer compiles. Bring it in line with the typed base, like the other screens. Its state should be typed as the place-map state rather than a generic one, so the map fragment can render it without casting. Intent handling and address lookup should behave as before.

Today PlaceMapViewModel extends the plain MVIViewModel(). Its initialState() returns the general MviState, built from PlaceMapState(). The address lookup wraps latitude and longitude in GetAddressFromLocationUseCase.AddressParams. Since the base became generic and the use case's nested parameter class is now Param, both the supertype call and that constructor break. The map fragment is moving to BasePlaceMapFragment with MviIntent, PlaceMapState and MviEvent, and its getViewModel() will return MVIViewModel with those same three types. So this class has to declare exactly those arguments, or the override there won't type-check.

I'll keep MviIntent and MviEvent as the intent and event types rather than narrowing them to PlaceMapIntent and PlaceMapEffect. handleIntent(intent: MviIntent) still casts to PlaceMapIntent, and the fragment's onEvent still casts to PlaceMapEffect. Narrowing would ripple into those signatures and into the base fragment, which is more than this migration needs. SearchPlaceViewModel and NotificationListViewModel make the same choice. Only the state gets narrowed: initialState() returns PlaceMapState, matching the fragment's render(state: PlaceMapState). As before, an intent of any other type still fails the cast. A failed address lookup is still rethrown, so no selection is made. I'm not changing either behaviour here.

Beyond the class header, I need the MviEvent import, and the lookup has to construct Param with latitude then longitude, in the same order as now. I should check that Param really takes those two values positionally. A test should confirm that initialState() yields a default PlaceMapState, and that the lookup passes the coordinates in order. It should also confirm that a failed lookup leaves locationSelection unset.